Every test class that extends AppTest has to reset leftover state on its own: cleared library preferences, a logged-out user, no EventBus subscribers from earlier screens. Some tests forget, or repeat the reset inline. Every app test should start like a fresh install automatically, so results do not depend on test order.

Today NavigationTest and StartAndShellTest each have a freshInstall @Before that calls SPUtils.getInstance().clear(), with a comment that the library's preferences outlive each test's app. LoginTest has its own loggedOut @Before. It calls UserUtils.clearUserInfo() and uses reflection to null EventBus's defaultInstance. AccountTest and GoodsTest call UserUtils.clearUserInfo() by hand at the start of single tests. So the fresh-install guarantee is scattered and partial, and a new class that forgets it inherits whatever an earlier test left behind.

Copying the hooks into every class would keep the duplication. The reset belongs in AppTest, the shared base, so every subclass gets it by default. I still need to check that AppTest performs all three resets (preferences, stored login, EventBus default instance) before each test. Only then can I drop the per-class hooks and the inline clearUserInfo calls, along with the unused SPUtils, Before, EventBus, Field and UserUtils imports. LoginTest keeps its @After noDeviceNumber. Tests such as firstRunAsksForConsent and collectNeedsALogin should then pin down that a run starts logged out with first-run state.